On the call-log detail screen, the Call and Message buttons use the call duration as the phone number, so they dial or text nonsense. On the contact detail screen, the number taken for calling and texting keeps a leading newline. Both screens should call and message the entry's real number.

In Callloginfo, t1 is filled with the CallDur extra, t2 with `name`, and t3 with the call time. Both the SMS and call click handlers read t1, so they build "sms:" and "tel:" URIs from the duration. The value shown in t2 is probably the entry's number. The fix is to point both handlers at t2 and update the comments. ACTION_CALL still needs the CALL_PHONE permission, so that note stays. The contact screen has a related fault in ContactInfo. It slices the data extra from `indexOf("\n")`, which keeps the newline, so "Name\n98765" becomes "\n98765". Starting one past the newline gives "98765". It also means a string with no newline no longer throws: -1 plus 1 is 0, and the whole string is used.

Tests should open each info screen, press Call and Message, and check the next activity's intent. The action should be ACTION_CALL with data "tel:" plus the exact number. The SMS intent should have scheme "sms" and a scheme-specific part equal to the number, including a leading "+" where the stored number has one.